The image process task pool thread can stall. If a task is added or the pool is stopped just before the worker begins waiting, the worker can wait indefinitely. It may also miss a stop request. Shutdown and new tasks should always wake the worker reliably.

Right now run() sleeps, then reads tasks.size() without holding any lock. If that read returns zero, it enters synchronized(this) and calls wait() once, with no condition check. addTask and stopPool wake the worker with notify() on the same object. That notify is lost if a task is added, or stop is set, after the size check but before wait() begins, and the worker then blocks with work pending or shutdown requested. A spurious wakeup would also carry on as if there were work. Separately, stop is a plain boolean written from another thread, so the worker may never see the update.

I'll make stop volatile. Inside the monitor, wait() goes in a loop that keeps waiting while neither stop is set nor a task is present. Because the notifier takes the same monitor, the check and the wait can no longer be split by a notify. I'll read the size through a helper that locks the tasks list. That matches how addTask probably guards the list, but this still needs a look. A test should stop or add a task while the worker is idle and confirm it exits or picks the task up.